The third registration screen writes the chosen income, job and marital status straight into the presenter's request body as plain fields. The body type now takes these values through its own setter methods instead. The screen must still fill in the same three values so the registration request is submitted unchanged.

Right now `RegisterThreeActivity` assigns `threePresenter.body.income`, `.job` and `.marriage` using property syntax. That happens in `incomeCallBack`, in the `RegisterJobEvent` subscriber and in `marriageCallBack`. Since the body type is changing elsewhere, that syntax probably no longer compiles, or no longer goes through the intended path. The fix is to call the setters explicitly with the same arguments. I could bring back mutable properties on the body, but that would work against the change being made to the body. It is simpler to follow its new surface here.

Marriage is the one to watch. The body stores the picker `index`, not the displayed string, which differs from income and job. The explicit setter has to keep receiving the Int, and the comment still applies. Other callers of the body probably need the same update, and that still needs a look. A test should check that after each callback the body holds the income text, the job text from the event, and the marriage index.